In the shop's "order now" promoted goods list, an item with no cover image can show another product's picture as the list scrolls, because recycled rows keep their old image. Items without a cover should show an empty image instead of a wrong one.

Right now `convert` in the adapter loads the cover into `iv_photo` through `ImageManager` only when `item.getCover()` is non-null. When the cover is null it does nothing. Because `BaseQuickAdapter` reuses view holders, the `RoundedImageView` keeps the drawable from whatever item the holder last bound. So a coverless product shows a stale, wrong picture. The existing comment describes this and treats it as accepted behaviour.

The fix is to handle the else case directly: call `iv_photo.setImageDrawable(null)` so the view is reset. I could set a placeholder resource instead, but nothing here names one, so clearing is the smallest honest change. The comment also needs rewording so it says a null cover clears the image. A pending async load started by the holder's earlier bind might still land afterward. Whether `ImageManager` cancels requests on the same view is something I still need to check. A test should bind a holder with a covered item, rebind it with a null-cover item, and assert the image view's drawable is null.